The More tab cannot show or use its fixed menu with the current menu types. Its view model still expects the old menu item shape, and the screen starts with the menu object itself instead of its list of groups. The tab should list the fixed menu group and its three links, and tapping a link should open that item's destination.

`MoreViewModel` builds its first `MoreState` from `MoreMenu.INSTANCE`. But `MoreMenu` is an abstract class that keeps its groups in the static `menuItems` list, built as one `DravaZo` group of three `DravaZoItem`s. The screen reads `state.items` as a list of `DravaZo` groups, so the state has to start with `MoreMenu.menuItems`. The rest of the initial state stays as it is: the empty dynamic list and the two null fields.

`OnMenuItemClick` now carries a `DravaZoItem`, so `onEvent` has to read that item's `destination` instead of `navigationTarget`. I keep the existing null check: an item with no destination still falls through and returns Unit without navigating. I am not touching the unchecked constructor parameters here. A test should pin down three things. First, the initial state's items are `MoreMenu.menuItems`. Second, a click on an item with a destination calls `navigationDispatcher.navigate` with that destination. Third, a null destination dispatches nothing.